The app can build request parameters for the event list, but not for the product review calls. A member cannot update or delete a product review or load their own review list. The app should send the review update (163), review delete (164) and member review list (165) requests.

RequestBuilder has one short builder per request code. Each method documents its tag and parameters and passes them to params, as q does for the 107 event list with fromIdx and toIdx. The review calls have no entries yet, so the review screens and the member's review list have nothing to call. I am adding builders in the same style. Review update takes pluCd, pluNm and reviews. Review delete takes pluCd. The member's review list takes no parameters, so it calls params() with nothing. The update and delete callers seem to pass an outState Bundle, so both builders accept one and ignore it, since the reply's state is not used. That means importing android.os.Bundle.

Around this, the review list needs a ReviewItem holding product code and name, writer, text and creation time. MessageDialog2 gets a two-button form for confirming deletes, and it records the popup it showed last in DialogManager.dialog so button listeners can close it. OptionProductInfoActivity should compare the review writer with getUserId() and needs a handlingPasswordReturn override. A test should check that each builder passes exactly its listed parameters, in order, that the Bundle never affects the output, and that the 165 builder sends an empty parameter list.